When Firebase rotates the device's push token while a user is logged in, nothing shows that the new token reaches the backend. Without it, that user's pushes stop arriving. A logged-in user's new token should be sent to the server, and a test should prove it does.

PushTest already drives push handling end to end through AppRun and the stub server. It posts messages and checks the dialogs and fragments that result. No test covers the other direction, which is the client telling the server about a refreshed token. If MyFcmListenerService.onNewToken does nothing, or only stores the token locally, a logged-in user keeps an outdated token on the server. That is a silent failure that no UI test would catch. Any service or repository fix this needs is probably in other files and still needs a look.

The test logs in through authRepository().performLogin with the demo account, then builds the real service with Robolectric and calls onNewToken("fcm-token-2"). After idling, it reads the stub server's private "users" JsonArray by reflection and asserts that the first user's push_token equals the new value. I inspect server state instead of intercepting requests because that checks the outcome, not the exact call. The test assumes the demo user is the first entry in that array. I import JsonArray for the cast.